Across the router command classes, lookups in the router's typed maps are still wrapped in explicit casts such as (KeyChainVO). These casts are redundant now that the collections carry generic types. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In Key, both the "no key <id>" path and the "key <id>" path fetch the current chain with activeRouter.getKeyChainMap().get(activeRouter.getMpdstrKeyChnName()), and each time the result is cast to KeyChainVO. Sibling command classes do the same kind of lookup through getSlaDetail, getPorts and getHmIpHostNameTableVO and cast the result the same way. The getters probably return parameterized maps, so the compiler already knows the element type and the cast does nothing. I will confirm each getter's declared return type before I drop the cast; if any still returns a raw type, removing the cast breaks compilation.

The fix is only to delete the casts. Loosening the assignments or adding warning suppressions would hide the problem rather than remove it. Behaviour stays identical. A missing chain still yields null and then fails on getIdMap, and a non-numeric id still throws NumberFormatException. There is nothing new to test. A clean compile and the existing key-chain command tests passing unchanged are enough.